In the room-ID callback, MopoService checks for success against a hard-coded response code of 2000. If the loader's success code changes, the service quietly treats good results as failures. The check should follow the loader's own definition of success so the two stay in step.

In MopoService's room-ID callback, after the packageName guard against AppConfig.selfPackage, AppConfig.extraKey is set to roomID only when respCode equals the literal 2000, and to null otherwise. That 2000 is a magic number. It repeats a meaning that belongs to the data-loading layer, and nothing ties the two together. IDataLoader probably already defines a SUCCESS constant for this code, which needs a quick check. Comparing against IDataLoader.SUCCESS keeps one source of truth. I prefer that to adding a local constant in the service, which would be a second copy that can drift.

The change is only an import plus swapping the literal for the constant. The null fallback and the commonRoomID handling stay the same. A test should check that a success respCode sets extraKey to roomID, that any other code clears extraKey to null, and that calls from a foreign package are ignored.